Loading CensorCodeEnum fails: its static `type` field resolves a handle that the current compiled XmlBeans type system under `schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F` no longer provides. The interface should again resolve its schema type so that CensorCodeEnum can be used.

CensorCodeEnum's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sA0589448083147B36B9455F77E89798F` system name and then `resolveHandle("censorcodeenumd454type")`. The other interfaces in the same type system carry hashed handle suffixes too, and the handles they hold no longer line up with the current type system. So this lookup fails, probably when the class is initialized, and CensorCodeEnum cannot be used. The fix is to change only the handle string, to `censorcodeenum08ddtype`. I keep the system name and the rest of the field as they are. Hand-writing a fallback lookup would only hide which handles are out of date.

The same mismatch shows up in CensorCodeCodeList, DataTypeCodeList, DataSetInfoType with its nested time-zone types, QualifierType, VariablesResponseDocument, QualityControlLevelEnum/CodeList and VerticalDatumCodeList, so they get matching handle updates. A test should load each interface and check that `type` is non-null and names the expected schema type.